The comments in the instrumented account test are long-winded. The KDoc on `connectAs` narrates the browser round-trip, and the note on restoring the launch intent takes two clauses to make one point. I want them shortened to say only what a reader needs, in line with the trimmed comments in the other test files.

`connectAs` clears `model.message`, clicks the given button, and then, on the UI thread, delivers an ACTION_VIEW intent carrying the returning link via `callActivityOnNewIntent`. It then puts the original launch intent back on the activity. Finally it waits up to 20_000 ms for a message. Its KDoc describes the sign-in page "taking" the login and "answering with the app's link", which is wordier than needed. The inline note says both that the activity swaps in a plain intent and why that matters. Only the reason matters: ActivityScenario looks up its activity by the launch intent, and the app replaces that intent.

This is a comment-only tidy-up, matching the shorter wording in the storage, download and sync tests. I'll rewrite the KDoc as a single sentence: press the button, sign in as the login, hand the returning link over. I'll fold the inline note into one clause. The code stays untouched, so no test behaviour changes and nothing new needs pinning down. I'll just check that the existing test still compiles and runs.